The settings panel is hard to read and maintain. Its layout and input code calls methods by short names such as C0, b1, e1 and m, and chains table-cell calls like l, x, z and B. Nobody can tell what they do without looking them up. The neighbouring UI classes are moving to the standard scene2d names, and this panel needs to follow so the code stays consistent and keeps building.

Nothing the player sees should change. The close button still closes the panel on a left click only. The restart, leave and sound buttons keep the same layout, spacing and starting state.

Today SettingsPanel builds its contents through calls whose names say nothing. C0 attaches the backdrop, close button and table to the group. e1 sets the table's alignment. b1 inserts a cell, and the cell is configured through l, x, z and B. The close button's ClickListener overrides a method called m and checks event.A() against Input.Buttons.LEFT. Judging by the other UI classes being converted, these map to addActor, add, align, colspan, padBottom, padRight, row, clicked and getButton. PasswordButton, ToggleOption, LabeledIconButton, Slider and FriendsPage are all being moved to those names. This panel would probably stop compiling against the renamed API, or at least be the odd one out, so it has to follow.

I am doing a straight one-to-one rename rather than reworking the layout. That way behaviour provably stays the same. The restart button's cell keeps its colspan argument of Align.top exactly as it is, with a 10 bottom pad and a row break after it. Using an alignment constant as a span count reads strangely and probably deserves a separate look, but changing it here would mix a layout change into what should be a pure rename. The leave cell keeps its 10 right pad. The sound SwitchButton is still added the same way, with its muted initial state read from settings. setEnabled(false) on the restart button is untouched. The backdrop stays untouchable so it doesn't swallow clicks.

The one place where a wrong mapping could silently break things is the click override. If clicked ends up not matching the listener's real callback, @Override should fail the build. A mismatch on the button getter, though, would compile and only change which clicks close the panel. The parts of this file outside the shown hunks also need checking for any remaining short names.

A test should pin down a few things. A left click on the close button calls closeParent, and a right click does nothing. The restart button starts disabled. The table holds the restart button in the first row, with the leave and sound buttons in the row below. Spacing stays at the existing pads.